In the bank account dialog, text set before the dialog is shown never appears in the field, so callers must set it after show(). Also, tapping the right (confirm) button with an empty entry closes the dialog while the warning toast appears. Pre-set text should display, and an empty confirm should keep the dialog open so the user can fix it.

Right now the creation code in BankAccountDialog applies only the stored leftText and rightText labels to the buttons. The stored text is never written into editText, which is why setText only works after show(). I fix this by writing the stored text into editText in the same place the labels are applied, guarded by TextUtils.isEmpty like the labels, so an empty value leaves the field alone.

In ButtonClickHandler.onSafetyClick, dismiss() runs unconditionally before any validation. According to its comment, an empty entry then shows a toast and skips the listener, but the dialog is already gone. I make dismiss() conditional: it is skipped only when the clicked view is btn_right and the editText content has length zero. Any other button, including btn_left, still closes the dialog as before. I leave the later toast and listener logic unchanged.

One edge case: whitespace-only input has a length greater than zero, so it still dismisses. Tests should cover three things: text set before show() is visible; an empty right click keeps the dialog showing and does not call the listener; a left click dismisses even when the field is empty.